Across the Robolectric activity tests, reading a label's text means writing the same cast-findViewById-getText-toString chain every time. This makes assertions long and noisy and hides what is being checked. The tests should read a view's displayed text in one short, uniform call, so the assertions say only which screen, which view and what text is expected.

In PhotoActivityTest, the album title, the album owner's name and the empty-list notice are each checked by casting the result of findViewById to TextView and then calling getText().toString(). The TextView import exists only for these casts. The same chain appears in many sibling tests, including login, desktop, gift, diary and record tests, and one of them even has its own private textsOf helper. This is clearly a shared need that belongs in the common AppTestCase base, probably next to the existing texts and type helpers.

I'll add a text(activity, id) helper to the base class, or rely on one there if it already exists, and replace every such chain with it. Once the casts are gone, I'll drop the unused TextView imports. The helper has to accept any Activity, because callers pass different activity types, and some of them pass an expression such as desktop(main). The assertions stay exactly as they are, so the existing tests still pin down the same strings, including the empty notice on LoginActivity. The private textsOf in the repost test is redundant, so I'll inline it back to texts(findViewById(...)).